The profile edit test assumes the stored user starts with an empty avatar. Once the test account has an avatar set, the check fails even though editing the sex left the avatar alone. The test should check that the avatar is unchanged, not that it is empty.

In eachFieldIsStoredAloneAndAnEmptyOrUnchangedNameIsRefused the test opens the profile for 13960100022. It reads the nickname from stored() first, switches the sex to 女 and back to 男, and then checks that the nickname matches the value it read. The avatar check is different: it compares against a literal "". That ties the test to the seed data, and the seed probably now gives this account an avatar, so the assertion breaks for a reason unrelated to what the test is about.

The test's real claim is that each field is stored alone. Changing the sex must not touch the nickname or the avatar. So I capture the avatar from stored() at the start, the same way name is captured, and compare against that value after the sex round-trip. This works whether the seeded avatar is empty or not. I'm not pinning a new literal, because that would just break again the next time the fixtures change. The later empty-name refusal steps stay the same.